The main screen's tab strip currently offers only the news feed, so the app's own music, video category, water-drinking and profile screens cannot be reached from the main view. They should appear as tabs ("音乐", "视频", "喝水", "我的") ahead of news.

MainActivity builds its pager from the `tabs` list of title-to-factory pairs, and the comment on it says these are the screens nothing else opens. Today that list holds only the "资讯" entry, whose factory produces the news fragment from DPSdk. The tool screens exist as fragments, but no entry point in this activity reaches them. ToolVideoTypeFragment is also opened from the charge-video empty state, but it still needs a top-level tab.

The smallest fix is to extend the list rather than add separate navigation: each new entry is a lambda constructing ToolMainFragment, ToolVideoTypeFragment, ToolMainWaterFragment or ToolUserFragment, which keeps creation lazy like the news entry. Order matters, because it sets tab positions, so news moves to the last slot. I need to add the four imports. A test should check that there are five tabs with the expected titles in order, and that each factory returns a fresh fragment of the right type.